The live module's drawable resource IDs are all referenced through a holder class named `DrawableRes2`. The name says nothing about what the class holds or which feature owns it, and the trailing "2" suggests a leftover duplicate. That makes call sites in the replay player, anchor header, link-mic dialog, functions plugin and group live list harder to read and to search. The holder should have a descriptive, live-scoped name like its siblings `LiveColorRes` and `LiveResIds`. Every reference, including the tests, should be updated, and nothing on screen should change.

Right now ReplayActivity takes every drawable it needs from `DrawableRes2`. These are the start and pause icons for `playPauseView`, the background of the "move to latest" barrage button, and the on/off barrage icons chosen from `ReplayManager.getInstance().isBarrageClosed()`. The same class also serves FunctionsPlugin (camera and barrage icons, including the `MoreMenuFunction` enum constants), AnchorHeaderFragment (live status tag backgrounds), LinkMicHandleDialog2 (operate button backgrounds) and GroupLiveListAdapter (replay item selectors and status tags). The neighbouring holders in these imports already follow a pattern: `LiveColorRes`, `LiveResIds`. `DrawableRes2` is the odd one out.

What we want is a rename of the holder to `LiveDrawableRes`. The field names stay as they are, so `avsdk_video_btn_start`, `live_icon_barrage_on` and the rest keep the same identifiers and, probably, the same values.

I could have added `LiveDrawableRes` as an alias that delegates to `DrawableRes2` and then migrated callers over time. I decided against it. Keeping two names for the same set of IDs is exactly the confusion I'm trying to remove, and the call sites are few and mechanical. Renaming the class and updating every import and reference in one pass keeps the codebase consistent. Any reference I miss fails at compile time, not at runtime, so it's hard to leave one behind.

In ReplayActivity the work is the import plus five sites. These are the pause callback, the start callback, the reset that sets `currentProgress` to 0, the `tv_move_to_least` setup, and the barrage icon getter. The `ipChange` dispatch guards and every other surrounding line stay as they are. Behaviour should not change. The only risk is if the renamed class somehow assigned different IDs, so I'll confirm the field set is carried over exactly. The other files listed above need the same import swap. Some further files that aren't part of this ReplayActivity pass probably import `DrawableRes2` too, so I'll search the whole project before deleting the old name.

On testing, ReplayActivityTest already asserts the drawable resource ID on `playPauseView` across repeated `onMediaError(-404)` retries. It expects the start icon right after the error and the pause icon once the main looper idles 200 ms. Those assertions just need to refer to `LiveDrawableRes`. If they still pass, the rename didn't change which resource IDs the player toggles between. A clean compile of the module and its tests covers the other call sites.